The 我 tab of the main screen shows a 返回 back button in its title bar. A main tab has nowhere to go back to, so the button is misleading. It should not appear on any main tab. Screens that are actually pushed, such as the fitness data screen, should keep their 返回.

The main-tabs test walks each tab and checks that its content shows the expected text. Apart from checking that 账单's tabs are hidden, it never checks what else the tab shows. UserCenterFragment sets its title to "我" but leaves the shared title bar's left icon, iv_lefticon1, visible, so the back affordance appears on a root tab. The fix is to hide that icon in initViews, right after setTitle. I am not changing the shared title layout, because other screens rely on its 返回. The fitness data screen (FitInformationAC) is one of them, and its test should confirm that it still shows exactly one visible 返回 and that clicking it finishes the activity.

In the tabs test I want to assert, for every tab, that the visible texts of its content do not include 返回. This catches any other tab that has the same leftover back button, not only 我. The assertion should use the same texts(content) helper the loop already uses, so that hidden views probably don't produce false failures.